Several table and panel models use a pattern where a value is stored in a local variable only to be returned on the next line. This includes the GBK-decoded string branches in BulkMibTableModel's cell value getter. The local adds noise without helping readability. I want these returns simplified across the affected classes without changing any behaviour.

In BulkMibTableModel's value lookup, two branches decode the trimmed agent string the same way. One is the branch just before the plain "OCTET STRING" check, and the other is the "OCTET STRING" syntax branch itself. Each re-reads the string's ISO-8859-1 bytes as GBK, puts the result in a local named converstr, and returns it straight away. The local is never reused. I can return the new String expression directly, and the conversion, the charsets and the trimming stay exactly as they are. The surrounding comment about the reverse conversion in setValueAt stays valid, so I leave it alone.

I'm not pulling the duplicated decode into a shared helper. That would be a larger refactor than this cleanup needs. The same one-line inline goes into the matching branches of MibTableModel, DefaultMibPanelModel.getUnit, FrmAlarmFilter.createHeaderRenderer and MibTableCellUIFactory. In MibTableCellUIFactory, dropping the local leaves the DefaultCellEditor import unused, so that import goes too. No new test is needed. Existing tests, if any, should still show GBK text decoded the same way.